The deals cache sometimes returns the wrong deals for a page and category pair. Different pairs can map to the same cache entry, for example when the category hash codes are close, so page 2 of one category can overwrite or return page 1 of another. Each page and category combination should always get its own entry, and lookups for pairs never cached should return nothing.

Right now `addDealsFromPage` and `getDealsFromPage` build the SparseArray key as `pageNumber + categoryName.hashCode()`. Adding an int to a hash collapses distinct pairs. Page 1 of a category whose hash is h lands on the same key as page 0 of a category whose hash is h+1. Plain hash collisions between category names cause the same problem. The doc comment promises that the same page and category always map to the same entry, but nothing prevents different pairs from sharing one, so the cache can hand back deals from the wrong category.

I'll keep the SparseArray and the `append` call, but give each pair a dense integer id from a `HashMap<String, Integer>`. The map key is the page number and the category name joined by a `\u0000` separator. A NUL separator keeps "1" + "2x" apart from "12" + "x", since category names probably never contain NUL. Ids are handed out in increasing order (`keyIds.size()`), so `append` usually hits its cheap path. Lookups return null for unknown pairs without touching the array. A null `categoryName` would now just concatenate to "null", but the contract still forbids it. Tests should cover two pairs whose old sums were equal, re-adding the same pair (it should overwrite and keep its id), and a miss returning null.